DeckLoader leaves input streams open whenever reading a deck fails. This covers the zipped deck file, the deck list fetched from a URL, and the zip stream used while building the deck's cards. Repeated loads or errors can leak file handles. Every stream should be closed on every path, including when exceptions occur.

In the first zip-loading method, `fin` comes from `deckFile.openStream()` inside a plain try, and it is wrapped in `zin`. I see no close of `fin` on that path, and nothing on the error path closes it. In `getDeckList`, `in.close()` is called only after a successful parse, so a parse exception or other failure skips it. In the card-building method, `zin` is created from `deckFile.openStream()` and, as far as I can tell, never closed. I'll switch each to try-with-resources so closing happens on normal exit and on exceptions. A finally block with null checks would also work, but it is noisier and easy to get wrong.

In the first method I only manage `fin`. `zin` is declared outside the try and might be used afterwards, so I need to check it isn't read after the block. Closing `fin` underneath it is fine once reading is done. In `getDeckList`, `new URL(...)` moves into the resource header, and it can still throw MalformedURLException, so the existing catch still handles it. A close failure now throws IOException, and existing IOException handling probably covers that, but I need to check it. A test should confirm the stream is closed both after a failed parse and after a successful load.